The shortcut launch activity still uses the preferences manager from its old location and its old method names. Elsewhere in the app the class now lives in the framework's sp package, and its entry points have been renamed, so this activity no longer lines up with the rest of the code. It should be moved onto the relocated manager. Behaviour must not change: each shortcut launch still resets the remind flag, the agreement check still reports whether signing is needed, and isFirstStart is still written as "1" or "0" on every call.

Right now ShortcutBaseActivity imports SharedPerformanceManager from the unnamed package. In onCreate it calls getInstanceOrCreate(this) and uses that to clear the showed-remind flag. In isNeedShowRemindDialog it calls getInstance() with no argument, then needsSignAgreement, isNotRemind, and saveString for "isFirstStart". The manager now sits under com.jallevio.client.framework.sp. The other call sites that move with it, ActivityCleaner, TmsPolicActivity and JallevioWapActivityBase, map the names like this: getInstanceOrCreate(context) becomes getInstance(context), the no-argument getInstance() becomes getDefaultInstance(), needsSignAgreement becomes needsPrivacySign, and saveString becomes putEncryptedString. This file has to follow the same mapping or it won't compile against the moved class.

The trap is the getInstance name. Before, it meant the no-argument accessor to an existing singleton. Now getInstance takes a context and is the creating path. Where the old code used the context overload, I need the context-taking getInstance. Where it used the bare singleton, I need getDefaultInstance. The comment in ActivityCleaner about ordering probably still applies: getInstance(activity) must run before getDefaultInstance, so the singleton exists. Here onCreate creates it before isNeedShowRemindDialog uses it, so the order holds. I'll keep the behaviour comment in isNeedShowRemindDialog as it is, since the isFirstStart rewrite on every call doesn't change.

I still need to check whether putEncryptedString writes the same key and format that the old saveString did. JallevioWapActivityBase already reads "euid" through getEncryptString, which suggests it does. A test should pin down three things. A shortcut launch sets showedRemind to false. isNeedShowRemindDialog returns the value of needsPrivacySign. isFirstStart ends up "1" when isNotRemind is false and "0" when it is true.